The postal code field shows its "valid postal code" error whenever city validation is on and the city is automatically determined. It does so even when a city was actually resolved. The error should appear only when no automatic city could be found for the zip code.

Today the `error` for `ZipCodeInputField` is set when `hasError` is true, or when `validateCity` is true and `viewState.city` is a `City.Automatic`. That type check alone cannot tell a successful lookup from a failed one. So any automatically resolved city, including a correct one, makes the field show `ost_validPostalCode_error_text`. What matters is whether the automatic city carries a value. The error should fire only when it is `City.Automatic` and its `value` is empty.

I'll use a safe cast, `as? City.Automatic`, then read `value?.isEmpty()` and compare it with `== true`. Other `City` variants then give null and show no error. A null `value` also shows no error. I should check whether a null value can mean "not found" and decide whether it needs to count as empty too. `hasError` still forces the error as before. A test should cover an Automatic city with an empty value (error shown), one with a non-empty value (no error), and a non-Automatic city (no error).